The geofencing code in this location-tracking screen has leftover clutter: a hardcoded target coordinate that is never read, a generated request ID that is never passed to the geofence, and a helper and import that exist only to produce that unused ID. Clean these out so the geofence logic is easier to read and maintain, with no change in behaviour.

In initGeofencing I call generateRequestId, which returns a random UUID string, and store it in requestId. The Geofence.Builder never uses it, because setRequestId is given trackLocationId. So the UUID is created and thrown away on every call. The UUID import from java.util is there only for that helper. Separately, in the block that calls initGeofencing(latLng, 350f), there is a local targetLocation set to LatLng(33.766, 72.3609) that nothing reads. The geofence check right after it uses trackLatitude, trackLongitude, circleLatitude and circleLongitude with a radius of 350.0.

I could switch the builder over to the random ID. I won't, because keying the geofence on trackLocationId probably lets the app match geofence events back to the tracked location, and a fresh UUID on each call would break that. So I'm only deleting the dead local, generateRequestId, and the UUID import, and behaviour stays the same. I should search the project for any other caller of generateRequestId before I drop it. No new test is needed. A compile, plus a quick check that geofences are still registered with trackLocationId, is enough.